The layer advisers share one static instance per class, and every lookup re-initialises it with that caller's object type, relation type, descendant flag and father type. Two callers that ask for different contexts therefore end up holding the same object, and whichever call ran last decides what both of them see. Nothing guards this against concurrent lookups either. Each caller should get an adviser whose state matches the arguments it asked for, and instances should still be reused for identical arguments.

Today getA3DCoreAdviser in A3DBDCVisitViewLayerAdviser creates pA3DknAD only on its first call. It then casts the instance to A3DBDCGtpViewLayerAdviser and runs init with the current caller's arguments every time. The existing comment admits this: the reused instance holds the current arguments, not those of its first caller. Any caller that kept the returned reference silently picks up someone else's context once another lookup runs. The method is also unsynchronized, so concurrent calls can both create an instance or interleave with init.

I could have dropped the cache and built a new adviser on every call. That loses the reuse the single-field design was clearly after. Instead I key the cache on the class and the full argument set. getKeptAdviser looks up an existing instance and keepAdviser registers a new one. Both are probably shared helpers in the parent hierarchy, and I need to check how they compare the argument objects. Init still runs each time, but now it always runs with the same arguments the instance was built for. pA3DknAD becomes just "the adviser last returned". I make the method synchronized so the lookup, creation and init happen as one step under the class lock.

The same pattern appears in the CIC instance, regulation alert, climatic zone and maintenance perimeter advisers and probably others, so they all need the same treatment and updated comments. A test should pin down three things. Equal arguments return the same instance. Differing arguments, including only isDescendant or a null fatherObjType, return distinct instances. A later lookup does not change the state of an adviser an earlier caller already holds.